On the UCC certificate details screen, when refreshTrigger emits, the screen only re-checks the certificate status. The value posted there is the certificate PDF's name, and users expect that event to open the document preview so they can see the certificate.

Right now SzczegolyUCCFragment observes viewModel.refreshTrigger and answers every emission by calling viewModel.refreshCertificateStatus(). The emitted value is ignored. The trigger actually carries the PDF's name, so treating it as a status refresh is wrong, and the user never gets to the document. The details list is already wired through the indexed UccCertificateActions(this, 1) callable. I'll handle the open in the same style, with a UccDocumentOpenAction(this, 0) that I import from app.talvifen and call from the observer, rather than putting preview logic inline in the fragment.

The observer still doesn't pass the emitted name along. UccDocumentOpenAction probably reads it from the fragment or view model, and I should confirm that before relying on it. I also need to check whether anything else depended on refreshCertificateStatus being called from here. A test should check that an emission on refreshTrigger opens the preview and no longer calls refreshCertificateStatus.